The generated-style serializers' deserialize loops cast every decodeSerializableElement and decodeNullableSerializableElement result to the field's type, such as List, String or BulkIntakeLimits. Those casts are noise and probably trigger redundant-cast warnings. They should go across all serializers, with decoding behaviour unchanged.

In ListAdminBulkIntakeBatches200ResponseSerializer the loop reads items at index 0 and limits at index 1. Each time it passes the current value back in as the previous value, casts the returned element and sets a bit in bitMask. The same shape repeats in the quiz, chapter, audio, table and export serializers. The casts add nothing at runtime if the decode methods already return the element type, so I am dropping them. I am keeping everything else as it is: the index handling, the mask bits, the previous-value argument and the raw (KSerializer) cast on the lazy serializer.

One edge case needs a look. Where a raw KSerializer is passed, Java may treat the call as unchecked, and the inferred return type could erase to Object. In that case the cast is actually required for the assignment to compile. I need to confirm the decoder signatures allow the assignment without the cast before removing it everywhere. The existing round-trip decode tests should keep passing, including repeated keys and explicit-null nullable fields.